The level classes share state fields whose names do not say what they hold, which makes the camera and parallax code hard to follow. `lastX` and `lastY` hold the map size in pixels. `score` holds a vertical draw offset. `cache`, `offsetsX`, `offsetsY` and `values` hold the parallax layer images, scroll positions, Y positions and speeds. `stepIndex` holds the layer count. `getProgress` returns the horizontal camera scroll.

I want these named after what they mean, consistently across `Level`, `FollowLevel` and `ScrollLevel`. The behaviour must stay exactly the same, so the rendering and scrolling code reads correctly.

Right now `FollowLevel` reads the map dimensions from `map.bin` into `lastX` and `lastY`, each shifted left by 4, so they are pixel extents. They are then used to clamp the camera anchor and the player's X position. The constructor stores `Screen.hudY - lastY + 5` in a field called `score`. That value is only ever added to Y coordinates when layers and actors are drawn. The layer loader fills `cache` with images from `layer.txt`, `offsetsY` with each layer's Y, `values` with a speed, and `offsetsX` with a running horizontal offset. It stores the number of lines in `stepIndex`. Every one of these names misleads, and `score` is the worst because it suggests gameplay state.

The cause is simply naming. The fields live in the abstract `Level` and are shared by both subclasses, so the fix is a rename done everywhere at once. The names I want are `mapWidth`, `mapHeight`, `groundOffset`, `layerImages`, `layerOffsets`, `layerYs`, `layerSpeeds` and `layerCount`. Wrapping the values in accessors or a separate layer class would also work, but it would touch far more code for no behavioural gain. Keeping the parallel arrays of size 5 preserves the existing guard that throws when `layer.txt` has more than 5 lines.

There is a clash to handle. `ScrollLevel` already has a private `int[][][] layerOffsets` holding per-layer segment coordinates, which it swaps once a segment scrolls past. If the inherited `offsetsX` becomes `layerOffsets`, the private field would shadow it. So I rename the private one to `layerSegments` first.

In `Level`, `elapsed` becomes `heroLift` and `getStepValue` becomes `getScrollSpeed`. The latter returns `layerSpeeds[1]` when there are more than 2 layers and `layerSpeeds[layerCount - 1]` otherwise, and 0 in mode 0. `getProgress` becomes `getScrollX` in the base class and in `FollowLevel`'s override. Callers of these public names elsewhere still need a look so they are updated in the same change.

While I am in `loadLevel`, I will drop the dead `spareRef` locals. I will also drop the one inside the `FollowLevel` scroll-X getter, since nothing reads them. I leave `leftoverRef` and `extraRef` alone. One thing I must keep as it is: the per-layer vertical draw position adds `shakeOffsetX`, not a Y shake. That looks odd, but a rename should not change it. The logic of the camera clamps (anchor at least 0 and at most `mapWidth - viewWidth` or `mapHeight - viewHeight`) and the player clamp to half the sprite width must stay exactly the same. The parallax formula `layerSpeeds[i] * anchorX / player.getSpan()` also stays the same.

There is little to test beyond behavioural equivalence. Loading a follow level and a scroll level should give the same map extents, layer count and layer Y and speed values as before. Camera clamping at both map edges should match. The scroll speed should return the same value for layer counts of 2 and more than 2. A compile across all users of `Level` confirms that no old name survives, and that `ScrollLevel` still refers to its segment array rather than the inherited offsets.